The profile content screen has fallen behind the shared pieces it depends on. The error-view helper, emotion parser, feed adapter, feed item and event types, feed DAO, title pool, desktop activity and the fragment base class have all renamed their methods, so this fragment no longer builds. Several of its private helpers are also called from its separate listener and loader classes, which cannot reach them. The screen should build against the current APIs and behave exactly as before on every tab: same paging, de-duplication, header binding, error view, pull-to-refresh and progress handling.

The fragment drives all the profile tabs (visitor, album, blog, gossip, minifeed, share, collection, status, plus the info tabs). It parses each response into a NewsfeedItem, tags it with the same flags for its tab, de-duplicates through seenKeys, and wraps it into eventList for feedAdapter. Every one of those steps calls a shared API that has been renamed. ErrorMessageUtils now uses addErrorView and getContentView. EmotionTools uses toEmotionBuilder. The adapter uses setData, clearEvents and release. The minifeed DAO uses loadFeeds. The wrapper uses create. The title pool uses clearCache. The desktop activity uses openFragment. The NewsfeedFactory builders have become parseUserItem, parseAlbumItem, parseNoticeItem, parseWhisperItem, parseItem, parseActionItem and parseStatusItem, and the item getters and setters have new names too. The surrounding files already show the same renames (toEmotionBuilder, addErrorView, setData), so I follow them here.

The item setters are the risky part because the new names don't describe the old meaning. For example, the old tab flags map to setLiked and setShared, relation to setStateCode, total count to setVisitTime, and host uid to setLastSeen. I map each old call one-for-one and keep every argument and every true/false value as it was. The minifeed tab keeps its inverted pair (true then false) and its source type of 1. Share and collection keep 1 and 2 in both the factory call and setSortOrder. The blog branch still writes the owner name twice, with model.name last. I don't touch that here.

De-duplication has to stay consistent. The visitor tab keys on the getter that used to be getSourceId, now getDuration. The other tabs key on the former getId, now getCreateTime. contains, add and the separate containsKey helper must all use the same getter, or items will duplicate or vanish. The event-match loop changes in the same way: it now reads through ev.item for the duration and item type. The status tab sets 9002 through setReplyCount, and the guard before de-dup reads getReplyCount() != 0. So status items clearly pass, but for the other tabs whether the guard lets items through depends on what the factories fill in. That needs a check.

The progress handling in the base class changes shape. Setup used to call showProgressBar(contentFrame). It now becomes attachToParent(contentFrame) followed by showView(). switchTab keeps its "only if not already showing" guard, now written with isViewShowing and showView, and hideProgressBar becomes hideView. setTitleMode becomes setFlipperMode. switchTab calls removeAllViews on contentFrame before showing. I need to look at whether whatever attachToParent added survives that, or whether it has to be re-attached. The teardown's releaseData becomes a base-class call named I(). The name is unclear, so I'll confirm it is the same data release before relying on it.

Next is visibility. showErrorMessage, setTabTimestamp, setPageForTab, isMatchingRequest, saveHeadPhoto2, initSortPopup, bindHeadData and the startLoad methods drop private and become package-private. That's probably because the separate classes like ProfileContentFragment$11, $13 and $48 call them. I also type eventList as List<NewsfeedEvent> so those classes get a typed list. A loadFailed flag joins the state, and its readers still need a look. Callers elsewhere now call ProfileContentFragment.openProfile, so the static entry point's name needs checking too.

A test should pin, per tab, the flags and values written on each item, and that duplicate keys are dropped by the per-tab getter. It should check that status items reach eventList, that a quick run of tab switches shows the progress view once, and that the error view can still be pulled.